Deleting a logged food from its detail page's "more" menu does not actually delete it. After the user confirms, the page only hands the food's id back to whoever opened it and closes. The entry stays in the stored food log, so it comes back the next time the log is read. A confirmed delete should remove the entry from the food log store and close the page with the delete result. Otherwise the diary keeps foods the user believes are gone. The test should prove the entry is really gone from storage.

Today `deleteCurrentFood` in `JalriBexDetailsActivity` takes `currentFood` and calls `setResult(Activity.RESULT_OK, ...)` with `EXTRA_ID` set to the entry's timestamp and `EXTRA_KEY` set to true. Then it calls `finish()`. The test `loggedFoodIsDeletedFromTheMoreWindowsDialog` checks exactly that:
- it opens the page for timestamp 6000;
- it clicks `tv_more_delete` and confirms through `cancelChoiceTextView`;
- it idles the main looper once;
- it asserts the page is finishing and the result intent carries those two extras.

Nothing touches `FoodLogManager`, so the food survives.

The delete should go through the app's own delete path: `FinishWithResultCoroutine`, `SyncHelper.launchSync` and `DeleteFoodLogAction`. I drop the activity's shortcut so that path is the one that runs. That path reads and writes logs through `AppDatabase2`, so the repository needs operations on food log entries backed by `FoodLogManager`. These are get, update, save, reset and remove. Removal should also take the logs split from an entry (matching `parentId`, starting before a bound). `FoodLogManager` in turn needs `getFoodLog` and `removeFoodLog`. `FoodAIRepository` needs an application context to reach the manager. I could instead have the activity delete the prefs key itself. That would skip the split-log cleanup and the bus notification, and leave two ways to delete.

The new path runs off the main thread, probably as a coroutine. A single `idle()` is therefore no longer enough. The test has to keep pumping the main looper until the page finishes, sleeping a little between passes. A deadline (10 seconds here) keeps a broken delete from hanging the suite. The final `assertTrue(page.isFinishing())` still reports the failure.

The seed data also needs care. `FoodLogManager` is a process-wide singleton holding the prefs of whichever application first created it. Robolectric gives each test a fresh application. A stale instance would write to, and read from, the previous test's storage. So a `@Before` step clears the private `instance` field by reflection. The test then seeds a `DiaryEntry` named "Rice" with timestamp 6000 through the manager. It asserts that the `food_logs` preferences contain the key "6000" before opening the page.

What the test should pin down:
- after the confirmed delete, the page finishes;
- the result code is the one the delete path sets, 1028;
- the "6000" key is gone from `food_logs`.

I stop asserting the old `EXTRA_ID`/`EXTRA_KEY` result, because the caller is no longer the one expected to do the deleting. The other tests in the class keep their existing checks. The `@Before` reset runs for them too, which should be harmless. Whether the finish result also carries data the caller relies on still needs a look at the opening page.